The inspection report screens have no automated coverage for three behaviours users rely on. If the saved login token has expired, the report list should show its empty state ("还没有体检报告") with no rows, not crash or hang. If a report is deleted from another device while its detail screen is open, tapping delete should show "删除失败，请检查网络！" and leave the screen open. The list loads reports 21 per page and should fetch page 2 when scrolled to the end. These behaviours should be pinned down so a regression shows up.

The existing inspection tests drive the real activities under Robolectric against a test server. They use small helpers: `waitFor` polls a condition, `texts` collects visible strings, `rows` returns the report rows of the list, and `reportCount` asks how many reports the account has. The delete test already checks the success toast "删除成功" and that one row remains. Nothing yet checks what happens with a stale token, with a delete that the server refuses, or across page boundaries.

Every new scenario needs reports on the server first. Going through the list screen's upload button opens the image picker, which is slow and fiddly to drive from a test. So I add a private helper that builds an `InspectionModel` from the app component's `apiManager`, a `Gson` and the app. It calls `fetchScoreRequired` with the account id and token, today's date formatted as yyyy-MM-dd in `Locale.CHINA`, and a photo built by the existing `photo` helper. It blocks on the result. That exercises the same model call the screen relies on without the UI round trip. It needs imports for `InspectionModel`, `SimpleDateFormat`, `Date` and `Locale`.

For the expired session, I upload one report and then replace the app's user with one parsed from JSON carrying the real user id but the token "expired". Opening the list should then settle on the "还没有体检报告" text with zero rows. This shows that an auth failure falls back to the empty state and that the uploaded report does not leak through.

For the report deleted elsewhere, I upload one, read its id straight from `listInspectionAnalysis` (page 1, size 21, type "0"), and open the detail activity for it. I wait for "所有项目" to appear, then delete the report through `deleteInspection` behind the screen's back. The delete control sits at the bottom of the detail recycler, so I scroll to the last adapter position and wait until `textview_inspection_detail_del` exists before clicking it. The toast must become "删除失败，请检查网络！" and `isFinishing` must stay false. The screen should not close as if the delete had worked.

Paging is the subtle case. With 22 uploads, the first page holds 21 reports plus a loading row, so the adapter count is 22. Scrolling to position 21 should trigger a request whose path contains "list_analysis/{id}/2/21"; I check for it in `server.log()`. After page 2 arrives, the count is again 22, now as 21 plus the one last report, with the loading row gone because the list has ended. A count check alone cannot tell these two states apart, so the test also waits for the log line. It then scrolls again and checks that the last laid-out row sits at adapter position 21, which means a real report rather than a spinner is there. I probably need the log condition in the same wait as the count, so the test does not pass on the first page's count before the second request happens.

No production code changes here. These tests describe behaviour that should already hold. If one fails, that points at a bug to fix separately, not a reason to loosen the assertions.